On the notifications onboarding step, tapping Continue gives no visual feedback while the system notification-permission prompt is pending or while the alert settings are being saved. Users may tap again or think the screen is stuck. The Continue button should show a progress state during those waits and return to normal otherwise, matching how other submit buttons in the app behave.

Right now the composable `w` renders the option rows and then calls `j` with the continue label and a click handler. The handler dispatches on `state`: from `ShowingSettingsState` it sends `SubmitSettingsAction`, and from `PermissionDeniedState` or `SubmitSettingsError` it sends `SkipPushNotificationPromptAction`. Nothing is passed to `j` about the current state, so the button looks idle even while the flow is busy. The two busy states are `WaitingForNotificationPermissionResponse` and `SubmittingSettings`, and both are already in the state model.

The smallest fix is to give `j` the state parameter the other submit buttons use, picking `r_2.PROCESSING` when `state` is either busy type and `r_2.DEFAULT` otherwise. The naming of `j` and `r_2` is unclear, so I should probably confirm that `j` accepts a `state` argument and how it renders `PROCESSING`, including whether it blocks clicks. That matters because the `when` in the handler probably does nothing for the two busy states anyway. I also need imports for the two state classes and for `r_2`. A test should check that the button shows progress in each busy state and goes back to default for `ShowingSettingsState`, `PermissionDeniedState` and `SubmitSettingsError`.